Two test helpers each keep their own copy of the code that gathers the visible texts under a view: the one that reads the last dialog's texts and the general one that reads texts under any view. Their behaviour should come from one place, so a fix to one copy cannot miss the other and the two cannot drift apart.

In BookScreens, dialogTexts walks the latest dialog's decor view with a private collect helper. It skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. Steps.texts does the same walk in a recursive form that returns fresh lists. Both keep depth-first view order and prune invisible subtrees, so they agree today only by copying. I move that walk into a single shared Host.texts(View) and have both callers use it. I delete collect rather than have one class call into the other, because neither test class is a natural owner of the logic.

Host.texts has to match the current rules: prune on the first non-VISIBLE view, skip empty text, and keep the order. A dialog that is missing or not showing still gives an empty list. The click helper next to dialogTexts is left alone. A test should check the texts and their order on a dialog that has a hidden child and an empty TextView, and it should cover the case where no dialog is showing.